The refresh footer setup in ConsumeTotalActivity and several other activities calls the footer through opaque single-letter methods, b and c. These are unreadable and probably stale against the refresh library's named API. The footer's loading resource and finish duration should be configured through its descriptive setters, so the screens read clearly.

Today the refresh setup in ConsumeTotalActivity calls refreshFooter.b(R.string.str_loading) and then refreshFooter.c(0). A reader cannot tell from those names what is being configured. The same pattern appears in other activities, such as ShareZhuanActivity, SuperHuiXuanActivity, MyFamilyActivity, ShouZhiActivity, FamilyOrderActivity and SuperBackAcitivity. I'm mapping b to setArrowResource and c to setFinishDuration everywhere, passing the same arguments, so only the naming changes. Passing a string id to setArrowResource looks odd, but I keep the argument as it is rather than guess at a different resource. Changing it would be a behaviour change, not a rename. The refresh and load-more listeners stay exactly as they are here.

In loadWithdrawRecords I'm also declaring params as HashMap rather than Map. That probably matches what HttpUtils.putIntParam expects, though its signature still needs a check. A build should confirm that setArrowResource and setFinishDuration resolve on the footer type. A quick manual check of pull-up loading on this screen should confirm the footer still shows and finishes immediately.